The protobuf-lite message builders, starting with SessionStateEvent, depend on a marker type from a separate `markers` package. Their only use is an extra public Builder constructor that exists just to be called with null. This dependency and the public entry point should go away. Builders should be created only through the normal private no-arg constructor, which keeps the message classes self-contained.

Right now SessionStateEvent.Builder has two constructors. The public one, Builder(ConstructorMarker), simply delegates to the private no-arg Builder(), which calls super(DEFAULT_INSTANCE). In dynamicMethod, NEW_BUILDER builds the builder with a null marker cast to ConstructorMarker. That cast and the constructor's parameter type are the only reasons this file imports markers.ConstructorMarker. Since the outer class can reach the nested class's private constructor directly, the marker adds nothing except a public way in and a dependency on another package. I'll drop the public constructor and the import, and have NEW_BUILDER call the private Builder() directly.

The same pattern exists in the other message classes. Some write `new Builder(null)` with no cast, and those can be ambiguity-prone once constructors change, so each one needs the same cleanup. Afterwards ConstructorMarker may have no users left, which still needs a check. A test should confirm that newBuilder() and toBuilder() still return working builders and that a build/parse round-trip still works.